On the savings list, tapping a savings offer or choosing to fund a saving does nothing, and only the back action works. The screen's events should open the matching detail or funding screens, so users can move from the list to the next step.

Right now SavingsRoute builds a NavigationEventHandler from only the onBack lambda, which is remembered per navigator. That handler can pop the screen and nothing more, because it never receives the navigator. So any event from SavingsListViewModel other than back, such as a detail or fund event passed through CollectEvents, has nowhere to go. To navigate forward, the handler needs the navigator. I'll hand both the navigator and onBack to a savings-specific handler. I prefer this to widening the shared generic handler, because the savings links (offer details, transfer, exchange) belong to this feature.

The remembered onBack stays as it is, so back behaves the same. The handler is still created fresh on each composition, as before, and whether CollectEvents copes with that probably needs a look. The fund path only covers transfer and exchange; a deposit returns false and is left for the deposit part. Tests should check that back still pops and that a transfer or exchange fund event pushes the matching route with the account id.